PreviewTest's setup spells out every step of reading a disc: attach the WAV tracks, start the app, tap button1, wait, grant USB permission, then wait for the track rows. The new WAV-ripping tests need the same steps. Each test should get a disc read in one call, so the sequence lives in one place.

Right now readDisc in PreviewTest calls UsbHost.attach with three WAV files, starts the app, clicks button1, idles 100, calls UsbHost.grant, and then runs until App.rows() has exactly 3 entries, waiting up to 3000. The RipWavTest I'm writing needs exactly this sequence for its own three tracks. Copying it again would mean two places to fix whenever the startup flow changes. So I'm moving it into App, the test helper, as a varargs readDisc. It waits until rows().size() equals the number of WAVs passed in, not a fixed 3, which keeps it correct for any disc size.

PreviewTest then shrinks to a single call with the same three files, with track2 still 5000 frames in the middle. The audio listener hookup stays as it is. The behaviour should match the old setup step for step, so PreviewTest's existing assertions should pass unchanged. That makes the suite itself the check that the helper keeps the old behaviour.